Across the app, every call that reports a visibility change to the VdsAgent analytics hook casts its argument to View, even when the argument is already a View or a subclass. This adds noise in many fragments, adapters, activities and views. The calls should pass the views directly, with no change in behaviour.

In this fragment, each visibility change is paired with a VdsAgent.onSetViewVisibility call. progressBar and countdownView are set to VISIBLE and GONE when the countdown isn't used, and comboLayout is shown when the combo count is above 1. Each call casts its first argument with (View). These fields are views, since they are passed to setVisibility and their subclass methods such as setMax and setProgress are called. The cast is probably an upcast, so it only adds clutter. I'll drop the cast and pass each view as it is. Output stays the same because the same object and visibility value reach the same method.

The same pattern shows up in adapters, dialogs, activities and custom views, so I'm removing it project-wide rather than in this file alone. The one thing to confirm is that onSetViewVisibility has no overload that takes a narrower type and would catch an uncast argument. As long as it compiles and picks the View overload, nothing else changes. The test here is a clean build plus the existing UI behaviour. There's no new logic to pin down.